The Omnipotent Heart's boss bar is only checked by writing a hit count straight into the world variable, so nothing confirms that real fights drive it. I want the overlay checked through actual play. Each hit with the omniversal blade should take one Undecillion from the 100 Undecillion pool, the heart should survive those hits, and the bar should grey out in steps as the pool drops. A bare-handed hit should change nothing, and a hit with the beyond infinity blade should end the fight and clear the HUD.

Today the overlay test summons the heart, lands one blade hit, and checks the bar, the "99 Undecillion/100 Undecillion hp" text and the title. It then sets WorldVariables.OmnipotentHeart to 50, expects eight hptakenaway overlays, and resets the variable to 0 to empty the HUD. That shows the overlay reads the variable. It does not show that hits move the pool, that the heart lives through them, or what ends it. Resetting the variable by hand is not how the fight ends in play either.

I'll drive it with real attacks instead. First I step one tick, because the heart's own tick gives it resistance 255. Without that, blade hits might kill it before the pool matters. After the first hit and seven more, the text should read 92 Undecillion and exactly two greyed steps should show. Then I empty the main hand and attack again, and the HUD must be identical, so only the blade counts. Last, I switch to beyond_infinity_blade, attack, and expect an empty HUD. I'll compare whole HUD lists rather than single lines, so a stray extra overlay fails the test. A failed contains check will print the full list.

At 92 I need to recheck which stage thresholds the overlay really uses. The old comment listed 99, 93, 86 and onward, and the count assertion should agree with the code. I'll also keep an eye on the heart's resistance tick: if it doesn't run before the first attack, the hit counts will drift.